The in-app web pages hand the user's login token and personal details to any site they end up on. The token goes out as a request header whenever a link is followed, and the page bridge's defaultToken and getUserInfo answer whatever page is loaded. Both should go only to the app's own API host. Two more problems: any load error, even a failed image, replaces the page with the error page, and failing to load the error page itself while offline keeps retrying. A link with no slash, such as an sms: link, can also crash the link handler. The WeChat pay page's bridge needs the same host restriction.

Today `shouldOverrideUrlLoading` reloads a URL with the `headers` map, which carries `authorization` set to `App.authToken`, in two cases. The first is when the URL equals `currentUrl`. The second is when its last path segment has no dot. Neither case checks the host. The first `webView.loadUrl(urlStr, headers)` always sends them too. The `WebJsInterface` methods `defaultToken` and `getUserInfo` return the token and the user's ID, mobile and nickname to whatever page calls them. `onReceivedError` loads `errorPageUrl` for every error, including sub-resource failures. If the error page itself fails, it loads it again, over and over. Finally, `url.substring(url.lastIndexOf("/"))` throws when the URL has no slash, because the index is -1.

I'll add one static `isApiHost(url)`. It checks that the URL starts with `AppConstants.ApiEndpoints.TEST_HOST` followed by "/". The slash stops a lookalike host that merely shares the prefix from passing. I'll use it in every place the token goes out: both override branches, the initial load (with an empty map otherwise), and both bridge methods. When a bridge method refuses, it returns an empty string, which is what the no-user case already returns, so pages see nothing new.

I could strip headers at the bridge only, but the header path is just as direct, so both need the check. The bridge methods run on the JavaScript thread, not the UI thread. So `currentUrl` becomes volatile, since it is probably written in `onPageStarted`. I'll also use `lastIndexOf("/") + 1` so a slashless URL gives the whole string rather than throwing.

`onReceivedError` will act only when `request.isForMainFrame()` is true and the failing URL isn't `errorPageUrl` itself. `WXPayEntryActivity` has the same bridge, and today it has no way to know the current page. It needs a `WebViewClient` that records `pageUrl` in `onPageStarted`, and it will reuse `WebActivity.isApiHost`. I'll also look over its `onResp` handling while I'm there.

Tests should pin down several things. A foreign link is not overridden and loads nothing with the token. An sms: link returns false. A failed sub-resource and a failed error page both leave the loaded URL unchanged, while a main-frame failure shows the error page. The bridge gives the token and user info after `onPageStarted` on an API page, and empty strings after a foreign one.